The shopping cart's continue flow has several rough edges. Continue can go ahead before any price has come back from the server, because the placeholder grand total is treated like a real one. The toolbar continue item is always re-enabled, even when the continue button is held. The gift-message name check crashes when there is no shipping address yet. The keyboard listener piles up on every setup and outlives the screen. Upgrade-shipping prices such as "$100.50" lose digits when ".00" is stripped. Each of these should behave correctly.

The cart clears its amounts before each server calculation. setupOrderInfoViaCart sets the grand total to the sentinel -9999, and its comment says that value also passes the grandtotal < 0.001 test in doContinueOperation. The pre-continue checks run in order: network, repricing after a lost connection, deleted layouts, gift message length, then required fields. None of them looks at the sentinel. A user who taps continue before the price arrives goes straight through with a meaningless total. Right after the lost-connection repricing step, I add a check for exactly -9999.0f that calls forceUpdatePrice(false) and returns. The exact float comparison is reliable here because the value is a literal that was assigned, not computed. I keep the check separate from the < 0.001 test, because a genuine zero total is a different case and should not trigger a reprice. The doc comment on the checks and the comment in setupOrderInfoViaCart both need updating to describe the new behaviour.

The menu handler disables the continue item, calls continueOperation(true), and then sets it back to enabled unconditionally. The setupOrderInfoViaCart comment says forceUpdatePrice holds the continue controls while the price is requested. So after a continue that only started a reprice, the item is re-enabled while the button stays held. Copying m_continueButton.isEnabled() keeps the two controls in step without adding new state. I still need to check that continueOperation actually updates the button's enabled state in every path that should hold it.

The gift message name check calls CartManager.getInstance().getAddressObj().firstName directly. When no address is set, that throws. I guard against a null address and skip the warning in that case. A missing address probably gets reported later by the required-fields check, so no other handling is needed here.

The keyboard detection adds an anonymous OnGlobalLayoutListener to the activity's decor view each time it is set up, and never removes it. Each repeat setup stacks another listener. All of them keep posting work that touches this fragment even after it is gone. I store the listener in a field, remove the previous one before adding a new one, and remove it in onDestroy when the activity is still available, then clear the field. Removing it requires the same instance, which is why the field is needed. onDestroyView would arguably fit better, but onDestroy is enough to stop the leak, and the listener lives on the activity's window, not the fragment's view.

The upgrade-shipping price strings call replaceFirst(".00", ""). That argument is a regex, so the dot matches any character. In "$100.50", the "100" is the first match and the text becomes "$.50". Escaping the dot restricts the match to a literal ".00". There are four call sites, all in the isUpgradeShipping branches, and the other branches do not strip anything. One caveat remains: a price like "$10.005" or a locale with a different decimal separator is not handled specially, but that is no worse than before.

Tests should cover the following. Continue with the sentinel total triggers a price request and does not proceed. The menu item ends up disabled when the button is held. The gift-message path runs without a crash when there is no address. Setting up the keyboard listener twice leaves one active listener, and none remain after destroy. Price formatting turns "$10.00" into "$10" and leaves "$100.50" unchanged.